The backend client still runs on the old Apache HTTP client (DefaultHttpClient and its helpers). That library is deprecated and may be missing from the platforms we target, which ties the app to a dependency we want to drop. Make the client use only the standard Java networking classes and behave as it does now. GET sends params in the query string, and POST sends them as a UTF-8 url-encoded form. execute still returns the response body as a string. When the server replies with an error status, its body should still come back instead of an exception.

Right now RestClient keeps its params as a list of BasicNameValuePair. For a GET, execute builds the query with URLEncodedUtils.format in UTF-8 and joins it to the url with "?" or "&", depending on whether the url already has a "?". For a POST it wraps the params in a UrlEncodedFormEntity. Then it runs the request through a fresh DefaultHttpClient, returns null when the entity is missing, and otherwise reads the content with convertStreamToString. Every line of this depends on the Apache classes, so it all has to change. The public shape can stay the same: the constructor, addParam, and execute(RequestMethod).

My plan is to build the encoded string as the params are added. addParam will URL-encode the name and the value in UTF-8 and join the pairs with "&" in a StringBuilder. URLEncoder does form encoding with "+" for spaces, which is what the form entity produced, so servers should see the same thing. A null value will be sent as an empty string. I think the old formatter could leave out the "=" for a null value, so that is a small change to note. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 always exists, and I will wrap it in an IllegalStateException so that addParam keeps its unchecked signature. A GET opens an HttpURLConnection on the url with the same "?"/"&" rule as before and leaves the url as it is when there are no params. A POST sets doOutput and a form Content-Type with the UTF-8 charset, then writes the bytes and closes the stream. I am not adding another library in place of the old one, because HttpURLConnection covers what this class needs.

The main thing that changes behaviour is error responses. HttpURLConnection.getInputStream throws on 4xx and 5xx, where the Apache client returned the entity. So when getResponseCode() is >= 400 I will read getErrorStream(). That can be null, and in that case I return null, the same as the old missing-entity path. I will close the input stream in an inner finally and call disconnect() in an outer finally. If the POST write itself throws, the output stream is left unclosed. That is acceptable here because the exception still reaches the caller. The build file probably still declares the Apache dependency and needs a look, along with any other code that might import those classes.

Tests should check the following. A GET with no params hits the bare url. A GET on a url that already has a query joins with "&". Non-ASCII and reserved characters arrive decoded correctly. A POST sends a url-encoded body with the right content type. A 4xx or 5xx response returns its body text instead of throwing.